Several DAO methods, such as NotesDao.updateReminderTime and ReminderDao.deleteReminderById, each carry the same block for running a single-id update or delete in a transaction. The copies can drift apart. I want one shared place for this, with each method's behaviour unchanged.

Today updateReminderTime passes CoroutinesRoom.execute a lambda that acquires updateTitleStatement and binds the note id as argument 1. It then opens a transaction, calls executeUpdateDelete, marks the transaction successful, ends it, releases the statement in an outer finally, and returns Unit.INSTANCE. deleteReminderById repeats this exactly, using deleteByIdStatement and the reminder id. The duplication is the whole problem.

I'll put the sequence on NoteQueryStatement, since it extends SharedSQLiteStatement and already has acquire and release. The method takes the RoomDatabase and the id and keeps the same nesting: bind before the try, release in the outer finally, endTransaction in the inner one. Each DAO lambda then just calls it. I'm keeping updateTitleStatement in updateReminderTime as the code has it. Both statement fields are probably NoteQueryStatement instances, but that needs a check. The now-unused imports in ReminderDao (SupportSQLiteStatement and Unit) can go. A test should confirm the id is bound at position 1, the statement is released even when executeUpdateDelete throws, and a failure leaves the transaction not marked successful.